The form details screen still maps question choices from the old remote and UI choice types, while the rest of the form loading now uses the shared form element and question models. Choice mapping should use those same models so forms load consistently.

Right now ChoiceMapper.mapChoices takes ElementChoice objects and builds each RadioButtonViewState from the choice's id, its value parsed with toInt, and its label. SetFormSuspend is moving to FormElement and FormChoice from forms.model and to the view states in app.forms.model, so this mapper has to accept the same inputs. FormChoice carries only formElementId, id and choice; it has no separate value or label. I'll alias FormChoice as ElementChoice on import so the signature and body stay recognisable. The label comes from choice, and both the button id and its integer value come from id, which matches the view state's note that the value is the option's number and the button takes it as its id.

The parsing rule stays the same but moves to id, so a non-numeric id still throws NumberFormatException, and the doc comment should say id. Tests should check that an id of "3" with choice "Yes" gives id "3", value 3 and label "Yes", and that a non-numeric id throws. Other callers of the old types probably need a look.